The loaders in NavAreaV1ViewModel that read checklist and management-project assets from JSON (loadMainWork, loadManagementProjects, loadMoreItems) are declared to return Object. Callers such as the fragment then have to cast the result blindly before using it as a list. They should be declared as list results so callers get a usable type and the compiler can catch misuse.

Each public loader builds a List: loadMainWork and loadMoreItems delegate to loadCheckList, which fills a List<CheckListFirstEntity>, and loadManagementProjects fills a List<CheckListSecondItemEntity>. All of them still declare Object, so the list type is lost at the method boundary. I will make loadCheckList return List<CheckListFirstEntity> and the three public methods return raw List. This matches what NavAreaViewModel is getting for its equivalent loaders. A raw List is looser than a parameterised type, but I am keeping it there for consistency with that class and with however the adapters consume these results. Tightening the generics can be a separate step.

Failure handling stays as it is: errors while reading or parsing are printed, and the caller gets whatever list was held at that point. The return type does not change what comes back, so callers that compare or cast the result probably still need a look; the casts can become plain List uses. A test should check that each loader still returns the same list object as before.